EMF metafiles that set a world transform before drawing are not rendered where they should be. A file that rotates or shifts its coordinate space with a world transform record needs that transform applied to everything drawn after it. Rotated or offset content in real-world EMF files should land where other viewers put it, not at its untransformed position. This should also hold when the player draws into a component's graphics, which always arrives already clipped to the area being painted. The tests should check this, and the hand-built test EMF should carry a correct byte count in its header.

The tests in MetafilePlayTest build small EMF files by hand and render them through Graphics2DFactory and MetaFactory into a BufferedImage, then sample pixel colours. The base file is a header, a solid red brush, two 12-byte records, a rectangle and EMR_EOF. The header's total-bytes field says 192, but 88 + 24 + 12 + 12 + 24 + 20 comes to 180, so I am correcting it. It probably did not matter to the player until now, but a wrong size in a fixture is a trap when records get spliced in.

For world transforms I want a fixture that differs from the red rectangle in just one way. I am inserting an EMR_SETWORLDTRANSFORM record (type 35, 32 bytes) right before the rectangle, at offset 88 + 24 + 12 + 12. I am not writing a whole second byte sequence. The matrix is a quarter turn, eM11 0, eM12 1, eM21 -1, eM22 0, followed by a shift of 60 on x. A point then maps to x' = 60 − y, y' = x, so the rectangle (10..51, 10..31) becomes (29..50, 10..51). I chose a rotation over a plain translation because it catches swapped eM12 and eM21 terms, and the shift pulls the result back onto the canvas. The spliced copy keeps the header's record and byte counts unchanged. The player probably reads records up to EMR_EOF, but that still needs a look.

The play helper should also set a clip on the AWT graphics before wrapping it. A component's paint graphics always has one, and transform handling that saves, replaces or restores the graphics state can act differently with a real clip than with none. I want the tests to drive that path.

The new test should pin down several points. Inside the rotated shape, (40,45) and (35,15) must be red. (25,20) must be white: the untransformed rectangle covers it, so it proves the transform is applied and not just tolerated. (80,20) must also be white, which shows the drawing was not stretched or shifted further right. The existing red-rectangle tests should keep passing with the corrected header and the new clip.